The theming code has three bugs. First, with a non-default contrast appearance it crashes when the toolbar colour fails to parse, when it should still give the palette's primary colour. Second, when several conditional selector overlays match, only the last one survives instead of all of them stacking. Third, tinting a highlighted button can also recolour its normal state. All three should be fixed.

In primaryColor, a non-default appearance passes currentBackgroundColor!! into resolveColor, so an unparsable toolbar colour (null) throws. resolveColor still returns the palette's primary, so I pass a fallback of Color.WHITE. I do this rather than dropping to the else branch, which would return null and lose the appearance colour. In the selector merge loop, each match does mergeJson(current, overlay). That rebuilds from current every time and discards earlier overlays, so with two matching selectors only the last applies. Merging over merged instead stacks them. But merged may be a copy taken before this selector key was stripped from current, so I first remove entry.key from merged (cast to ObjectNode). Otherwise the selector would leak into the output and might be processed again. I still need to check that merged is always an ObjectNode at that point.

For button backgrounds, newDrawable() from the constant state shares state with normal, so setColor on highlighted also changes normal. Calling mutate() gives it its own state. Tests should cover: two matching selectors both contributing keys, with neither selector key left in the result; primaryColor returning the palette's primary with a null background instead of throwing; and the normal drawable keeping its colour after the highlight is set.